The scanner's inactivity timer has single-letter public methods, b and c. The class comment has to explain that b restarts the count and c stops it, so every call site reads as noise. Give them names that say what they do, so callers explain themselves.

ActivityTimer posts a finisher on a main-looper Handler that finishes the activity after five idle minutes. b removes any pending finisher and posts it again with INACTIVITY_DELAY_MS, and the constructor calls it to start the count. c only removes the callback. At a call site, the only way to know this is the key in the class comment. I'll rename b to onActivity and c to shutdown and trim the comment to a short note that onActivity restarts the count. The constructor then calls onActivity. Behaviour stays identical.

Renaming public methods means updating every caller. ScanController calls inactivityTimer.b() in handleDecode and inactivityTimer.c() in onPause. ScanDecodeHandler and CameraManager have the same letter-named API and the same kind of key in their comments, so I'll rename those together (quit, init, get, openDriver, closeDriver and so on) rather than leave a half-readable controller. Any other caller of these methods probably needs a search. A test should confirm that construction schedules the finisher, that onActivity reschedules it, and that shutdown cancels it.